This address view model no longer builds against AddressBaseViewModel. It passes the error tracker and schedulers under argument names the base constructor does not accept, and it publishes through an `l` call that is not a real LiveData method. It needs to compile and publish AddressChanged correctly.

Right now the subclass forwards its dependencies to AddressBaseViewModel as `errorTracker` and `schedulersProvider`. The base class evidently names those parameters `errorTracking` and `schedulers`, since the sibling loaders and ErrorLogger reach `viewModel.errorTracking`. `submitAddress` also calls `addressState.l(...)`, a method name that is unclear. The loaders and one other view model variant are being moved to the standard LiveData `postValue`. The fix is to rename the two named arguments, keeping the local constructor parameters as they are, and to publish through `postValue`.

One variant uses `setValue`, but I'll follow the loaders and use `postValue`. It can be called from any thread. It also dispatches asynchronously, and rapid consecutive posts may coalesce. The behaviour otherwise stays the same: the `reference` argument is still ignored, and the state always carries a null second argument. A test should check that `submitAddress` emits `AddressChanged(address, null)` on `addressState` for both a null and a non-null reference. It needs an instant task executor rule so the posted value is observable straight away.